The explore cards binding, like the reels, Pravas tasks, task meetings and post detail bindings, reaches straight into its view model's fields for the cards adapter, the empty-visibility LiveData and the empty-state alias LiveData. The view models should be able to keep that state private behind accessors. The bindings must still compile and bind exactly as before, including when the model is null.

Right now executeBindings reads model.cardsHomeAdapter, model.emptyVisibleData and model.isEmptyLiveDataAlias as fields, so each of them has to stay publicly visible on the view model. The view models are probably moving to encapsulated state, likely Kotlin properties. The accessor for the alias is isEmptyLiveDataAlias(), not a get-prefixed name, which fits how Kotlin names a property that starts with "is". The fix is to go through the accessors and not keep the fields public. The same swap is needed in the reels, Pravas tasks, task meetings and post detail bindings, and probably in further bindings as well.

The dirty-flag masks, the null-model branches and the LiveData registration order stay as they are. Only the read itself changes. The accessors must hand back the same LiveData instance on each call. If they built a fresh one, updateLiveDataRegistration would keep re-registering and miss value changes. A test should bind a model and check that the adapter gets set. It should flip the empty LiveData and the alias LiveData and check that the empty view responds. It should also set a null model and check that nothing throws.